The tests in SiteJobsTest fail or pass depending on the time zone of the machine they run on. The widget shows kickoff time in the device's zone, but the expected texts assume UTC. The tests should give the same result in any zone.

In its @Before method SiteJobsTest writes the site data, starts a local ClubSite server and sets the club.site property. It then checks what the jobs produce, probably including widget text with the kickoff time. That time is formatted in the JVM's default zone, while the expected strings are written for UTC. So on a developer's machine outside UTC the assertions fail. Rewriting the expectations for each zone is not practical, and changing the widget to UTC would be wrong, because users want local time.

The simplest fix is to pin the zone in the test itself. I save TimeZone.getDefault() in a field when the test is set up. At the start of the @Before method I set the default to UTC, with a short comment explaining why. In the teardown, after stopping the server and clearing the property, I put the saved zone back, so later tests in the same JVM keep their original zone. I still need to check that the formatting reads the zone when it formats, not once when a class is loaded, or the pinned zone would have no effect.